On the frames screen, several things go wrong once photos are placed. If photos come back from the picker at set frame positions, such as frame 2 while frame 1 stays empty, reopening the picker from the empty frame does not show the photos already placed, so choices get lost or land in the wrong frame. The editor, opened on a placed photo from the one-photo presets, gets a plain path instead of a file address and cannot reliably load it. In the masked layouts, the mask shape loses its on-screen size after the mask is built, and the colour layer does not cover the whole frame. All four should just work.

Right now `imagePaths` holds the picked paths in frame order. When the picker returns `SelectedImage` entries that carry a `position`, the loop decodes each one whose position is within the frame count, sets `image` and calls `placePhoto`, but never records the path. So the list no longer matches what is on screen. The next time an empty frame opens the picker, the existing selection is built from that stale list, and the photo in frame 2 is not passed back. I want to record each path at index `position - 1`. If frame 2 is filled while frame 1 is still empty, the list has to reach that index first, so I pad it with "" for the empty frames in front. I prefer this to keeping a separate map, because the rest of the class already reads `imagePaths` by index. The catch is that the selection builder must then skip the "" entries, or it would hand the picker a `SelectedImage` with an empty path. I also update the field's comment to say what "" means.

For the editor, `image` is currently built with `Uri.parse(path)`. On a bare filesystem path that gives a URI with no scheme, and the editor expects a file URI. Building it with `Uri.fromFile(new File(...))` in both branches gives it a "file" scheme. The test should check the scheme of the started intent's data, and that the editor opens without finishing and has a bitmap loaded.

In the mask view, the code that makes the mask bitmap calls `setBounds` on the background drawable to match the bitmap size, then leaves those bounds in place. That background is the shape the view itself draws, so after the first mask is built it draws at the bitmap's intrinsic size instead of the view's size. I copy the bounds first and restore them after drawing, rather than drawing from a cloned drawable. This keeps the fix small and the shape unchanged. `ColorMaskView` uses the default ImageView scale type, so the colour does not stretch to fill the frame. Setting `FIT_XY` in its constructor fixes that. Tests should check that the background's bounds still equal the view's full rectangle after a draw and a fill, and that the scale type is `FIT_XY`.

Alongside this, the apply listener clears the frame selection after a layout switch, so no frame is left selected. The picker test should confirm that frame 1's picker receives frame 2's photo at position 2, and that replacing frame 2 changes only frame 2.